The rewards list screen, like several other list screens, controls its SmartRefreshLayout through single-letter calls such as c(), a() and i(false). It is unclear what these do, and they tie the code to an opaque form of the library's API. The refresh and load-more calls should use the library's public, descriptively named methods, so the pull-to-refresh and "no more data" behaviour is readable and builds against the documented API. That behaviour itself must stay the same.

In MineCheckMyRawardsActivity, showRawards calls c() on the swipe_layout once results arrive. When page equals it.pages it sets hasMore to false and calls a(). onRefresh resets page to 1 and calls i(false). The load-more handler calls a() when hasMore is false. The names say nothing, so I read them from how they are used. c() ends the refresh, a() ends load-more and marks that there is no more data, and i(Boolean) sets or clears the no-more-data flag. In the other activities, b(1000) and b(500) stand next to c() and line up with a timed load-more finish. So I map these to finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore(delay). I use the same mapping in every screen rather than wrapping the layout in a helper. The calls are simple one-to-one replacements, and a wrapper would only add another layer to learn.

The branching stays as it is. Pages before the last still increment page. The page == pages case still shows the layout. The else branch for page beyond pages still hides swipe_layout. The other screens that use the same calls need the same renaming, and any remaining single-letter uses elsewhere in the project still need a look. A test should check three things: a pull-to-refresh stops the spinner, loading the last page shows the no-more-data footer, and a refresh clears that state so loading more works again.